The generated-style code in Screen1 is hard to read and review. lookupInFormEnvironment works out whether the form environment exists through an integer counter and a bit test, and the startup loops contain casts that assign a value back to the variable it came from, plus list accessor calls whose results are thrown away. I want this code to say plainly what it does, with identical behaviour: same lookups, same component creation and initialization order, same WrongType errors. Sibling form classes are getting the same treatment, so Screen1 should match them.

Today lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and tests the low bit. That gives 2 for a null environment and 1 for a present one, so x is true only when the environment exists, which the existing comment states. The return then uses x ? isBound(name) : x, which is a hand-written short-circuit AND. I can state it directly as a hasEnvironment flag, form$Mnenvironment != null, combined with && on isBound(name). The truth table is the same: with no environment, isBound is never called and the default comes back. With an environment, the stored value comes back only if the name is bound. The doc comment says a name bound to null still returns null, and get(name) is still what supplies the result in that case.

The loops in the startup method follow one pattern. Inside a try, remaining is cast to Pair into a local, and then the Pair is assigned back to remaining. The loop's update step overwrites remaining with getCdr() before anything reads it again, and the catch block only runs when the cast fails, before that assignment would happen. The back-assignment therefore does nothing, and I can drop it in every loop that has it.

The same holds for var = varSymbol, containerName = containerSymbol and component$Mnname = componentSymbol. Each assigns the same reference back to itself after a successful cast. Later uses see the same object either way, and the catch blocks still report the original Object to WrongType with the same names ("arg0", "add-to-global-var-environment", "lookup-in-form-environment", "add-to-form-environment") and the same indices.

The discarded accessor calls need more care, because lists.caddr and lists.cadddr can throw on a descriptor that is too short. In the init-thunk loop, the dropped caddr is followed by cadddr on the same info, and cadddr needs at least as many elements, so nothing changes there. In the create loop and the callInitialize loop, dropping the cadddr call means a three-element descriptor would no longer fail at that exact point. However, the init loop runs between those two loops and still calls cadddr on every descriptor, so a malformed list would still raise an error there. The difference is that the bad entry and every component after it would already be created by then, and the entries before it would already have had their property thunks run. Descriptors are probably always four elements from the component registration code, but I should confirm that before relying on it. I would not keep the calls just to preserve that error timing.

I am deliberately not restructuring anything else. The Boolean.FALSE check that skips Notifier1, Notifier2, Sharing1 and Sidebar1 stays as it is, and so does the loop order: create, property thunks, then callInitialize. I am also keeping the $Mn-style field names, because they tie into the runtime's naming. MATCH1, MATCH3 and MATCH4 get the same simplification, and this one should read the same as theirs.

A test should pin down lookupInFormEnvironment in four cases: a bound name returns its value, an unbound name returns the default, a name bound to null returns null, and a null environment returns the default without throwing. A startup test should check that components are created, property-initialized and initialized in descriptor order, and that entries with a #f thunk are skipped in the property pass. Feeding an improper list should still raise WrongType with "arg0" and index -2.